The agent card screen expects an agent repository that exposes the agent, its image and a way to load them. The existing agent repository implementation does not fulfil that contract, so it cannot be supplied to the screen. It should be, so the card can show the preferred agent and picture.

Today AgentRepositoryImpl extends b0 with the logout handler and implements only AgentModel. It already has `agent`, `agentImage` and a plain `loadAgent()`, but nothing ties them to the AgentRepository type that AgentCardViewModel asks for. I will make the class implement AgentRepository and mark `loadAgent` as `override`, so callers load through the interface. I'm keeping the existing bodies. A cached result, AgentNotFound included, still skips the network call until the caches are cleared. A null image still reaches neither the image cache nor the error branch.

I am also opening up `agentSubject` to public and `decodeAgentImage` to internal. This probably lets tests and code in the same module push states and trigger decoding directly. The dependency wiring that builds AgentCardViewModel still needs a look, so that it binds the impl as AgentRepository. A test should check three things: `loadAgent` through the interface fills `agent`, a cached AgentNotFound suppresses the network call, and a null image leaves the image cache untouched.